The keyboard-visibility listener that scrolls the contact-data registration screen to the bottom stays registered on the activity's content view after the fragment's view is destroyed. This leaks the fragment and can call scrollToBottom on a dead view. It should be unregistered when the view goes away.

Right now the fragment gets the activity's android.R.id.content view and adds a KeyboardVisibilityListener to its viewTreeObserver as a global layout listener. It keeps no handle to that listener, so nothing ever removes it. The content view belongs to the activity and outlives the fragment's view. The observer therefore keeps the lambda alive, and the fragment with it. It also keeps firing on every layout pass, calling scrollToBottom against views that may already be destroyed. Going back to this screen probably stacks another listener each time.

I'll store the root and the listener in nullable fields. In onDestroyView I'll remove the listener from the root's current viewTreeObserver, then clear both fields, before calling super. Unregistering in onDestroyView rather than onDestroy fits the view lifecycle, because the registration is tied to the view. A test should check that after the view is destroyed, a layout change on the content view no longer triggers scrolling, and that recreating the view leaves only one active listener.